SalaSimpleFragment can crash when Android rebuilds it through the no-arg constructor, for example after a configuration change or process restore. In that case datosSala is null, and the map-loading runnable posted from onCreateView dereferences it. Separately, the map image download creates a DefaultHttpClient and never releases its connections. The fragment should survive recreation without a map and should free its HTTP resources after each download.

Only the three-argument constructor sets datosSala, pager and config. The no-arg constructor, which the framework uses when it recreates the fragment, leaves all three null. onCreateView posts a runnable to the view so it runs after the first layout pass, when mapa has its measured size. That runnable reads datosSala's coordinates straight away, so a recreated fragment throws a NullPointerException on the UI thread. The simplest fix is an early return at the top of run() when datosSala is null, leaving the map empty. Restoring the data from saved state would be the fuller approach, but that is a larger change. onActivityCreated also dereferences datosSala, but it does so inside a try, so probably nothing more is needed there. I'll update the constructor comment so it says the runnable skips the map and onActivityCreated's access is inside its try.

In the download code, a DefaultHttpClient is built with timeout parameters and executed, and the stream is read into imgMapa. Its connection manager is never shut down. I'll wrap everything from execute through createFromStream in a try/finally that calls getConnectionManager().shutdown(). The existing catches, such as the MalformedURLException one, stay outside it. The shutdown then runs on success, on timeouts and on other IO failures. A test should construct the fragment with the no-arg constructor, let the posted runnable run, and confirm nothing throws.